Our code imports JsonParser from several different packages, and the user-session singleton is still called UserInfoStore. Every class, VisitorBindActivity included, should take JsonParser from the single lib.json.core package and reach the current user through AccountSession. The visitor-bind screen must keep behaving the same: if no guest is logged in, it closes at once.

Right now VisitorBindActivity imports JsonParser from common.json.util. Other request classes import it from common.util.json, common.core.json or lib.json.parser, so one helper lives under several paths. The activity also asks UserInfoStore.getInstance().isGuestLoggedIn() in two places. In the check before an action, after the terms-agreement prompt, a false result calls finish() and returns false. In initView, after isBindMode is read from the "isBind" extra, a false result calls finish() and returns. The session class is being renamed to AccountSession, and JsonParser is moving to lib.json.core, so this file has to follow or it won't compile.

The fix in this file is mechanical. I swap both imports and switch both guest checks to AccountSession.getInstance().isGuestLoggedIn(). Each guard keeps its position and its early return. I'm not adding shims or aliases for the old names, because every caller is moving in the same change. Beyond CommentService, UserRegisterTask, ProfileUpdater and MediaActivity, the rest of the project probably still has UserInfoStore references that need a search. A test should show that a visitor with no guest session starting this activity gets finished in initView, and that a guest session lets it continue in either bind mode.